The shared base class for bots (soldiers, zombies, the friendly soldier) no longer builds against the rest of the engine. It still uses old names for the world scale constant, the scene's object list, the ray API and the way a dead bot leaves the world. Other code also expects to ask any bot to shoot, to ask whether it is blocking, and to place it from outside. Each of these must work on any bot, not only on a known subclass. The bot hierarchy should build again and behave as it did: knockback, death and corpses, line-of-sight checks and steering.

Today the base bot class reads WorldLoader.scale when it turns a world-space offset into a direction. It does this in the knockback code, where the offset runs between the two bodies, and in the steering code, where it runs from the body to a target point. When a bot dies, it removes itself through world.scene. If corpses are on, it first pushes a Corpse into World.instance.getHouse().entities. For line of sight it calls ray.prepare(), fills getDirection(), raycasts through the cell and tests hasHit(). The rest of the engine has moved on from these names. The subclasses still call names such as reset, spawnAt, enqueue, projectToScreen and World.current.pathfinder.locate, so this class is not the only piece that no longer fits.

The cause is a naming pass over the world, house and ray APIs that this file has not followed. The scale divisor becomes WorldLoader.worldScale. Objects now live in the house, so removal goes through world.getHouse().removeObject(this), and corpses go into the house's objects vector. The ray is now cleared with reset(), filled through getEnd(), and tested with isHit(). I keep the arithmetic as it is. The per-axis int casts after the divide, the setLengthInfinity and setLength(16384) calls, and the lerp factor of 2000 all stay. The only goal is to line up with the new names.

I could update only the subclasses and leave this class on the old names behind a thin wrapper. That would keep two vocabularies alive. It would also keep the awkward split where a dying bot leaves through the scene but its corpse goes into the house. Sending both through getHouse() puts one owner on the bot's removal and the corpse's arrival. That matters when showCorpses is on, because the order is "add corpse, then remove self" on the same collection owner.

Callers elsewhere probably hold bots as SettingsBot references. They want to call shoot(world) and isBlocked() without casting, so I give the base class no-op defaults. shoot does nothing and isBlocked returns false, and the subclasses that care can override them. setPosition(int, int) becomes public so that code outside the hierarchy can place a bot. Level loading is likely among these callers, since the soldier classes are gaining fields "kept by the level save". Which callers depend on these three members still needs a look.

There are edge cases to watch. The line-of-sight method now writes the target offset, X minus the body's tx and so on, into getEnd(). Whether the ray's end expects a relative vector or an absolute point needs checking against the ray class, because that decides whether the visibility test still means the same thing. The corpse code also mixes the world parameter with World.instance. Both should point at the same house, but I should confirm that. Zombie corpses still use Soldier.hitBox, which stays as it is.

A test should cover several behaviours. The class and its subclasses must build. A bot killed with showCorpses off must disappear from the house. With showCorpses on, exactly one Corpse of the right mesh must appear in the house objects and the bot must be gone. The line-of-sight check must return true with nothing in between and false with a wall in between. Knockback must push a bot away from the source. The steering and knockback vectors should be the same as with the old scale value for the same positions, as long as worldScale carries the same value, which is worth confirming.